Callers of the record-store helper use many different names for the same few operations. Integers are read through getInt or getCount and written through putInt or setInt. Strings are read through getString, get or load and written through putString, put or save. Wiping everything goes through reset. The settings screens, the level and game menus and the input field each use their own mix. This makes the storage code hard to follow and easy to misuse. I want one consistent read/write vocabulary for strings and integers, plus one clear "erase everything" call, used everywhere. Stored keys and values must not change.

In this settings form, the constructor reads the sound, vibration, invert and hints flags by calling RMS.getInt on each key. It compares the result against constants[2] or constants[3] to decide the boolean. The OK handler and saveSettings write the same keys back with RMS.putInt, and they store the encoded and delimited strings with RMS.putString. Other screens reach the same store through get/put, load/save, setInt, getCount and reset. So there is no single answer to "how do I read an int" or "how do I save a string". That inconsistency is the problem.

I am converging on a small surface: read and write for strings, readInt and writeInt for integers, and clearAll for wiping the store. I prefer renaming the callers over adding thin alias methods that forward to the old names. Aliases would leave all the old spellings alive, and the mess would come back. The change here is purely mechanical. The key names stay the same, the comparison constants stay the same, and so do the values written, including the invert key, which stores constants[4] in the false case and not constants[3]. Each branch of the ternaries has to stay exactly as it is, because any slip changes what a user's saved preferences turn into on the next launch.

Other callers need the same treatment: LevelMenu, GameMenuScreen, InputField, SettingsForm2, GameSettingsForm and MenuScreen. Some files still need a look. MenuScreen's getCount is the odd one out. It probably was a plain integer read on storeKey, but I need to confirm it had no counting semantics before I map it to readInt. Likewise, reset must mean "clear every record" for clearAll to be a faithful replacement. Once every caller is moved, the old method names in the helper can go, and the compiler will flag any caller I missed.

A test should pin down round trips: writeInt then readInt returns the value, and write then read returns the string. It should also cover missing keys. LevelMenu treats a negative readInt and a null read as "not present", so that contract has to survive the rename. For this form, a test should save each combination of the four flags, construct the form again, and check that the booleans come back the way they did before the rename.